The title bar of the topic comment screen sizes its "编辑话题" title and "发布" button text with a float cast around a value that is probably already a float. This adds noise and static-analysis warnings. The text should scale exactly as it does now, written without the cast.

In the title bar setup, both titleText and commentText call setTextSize with TypedValue.COMPLEX_UNIT_PX and the product BASE_TITLE_TEXT_SIZE * tempDensity, wrapped in a (float) cast. setTextSize takes a float. If both operands are float, which I expect, the product is already a float and the cast does nothing except draw a redundant-cast warning. I still need to check the declarations of BASE_TITLE_TEXT_SIZE and tempDensity. If either one is a double, dropping the cast breaks the build, and the fix is to make that declaration float instead of keeping the cast.

I am only dropping the cast at these two calls. I am not adding a helper for the repeated text-size call, because that reaches beyond this cleanup. The same pattern may appear elsewhere in the class or in related activities and should get the same treatment. Behaviour should not change, since the pixel size passed in is the same float. A check that the built title and button text sizes match the earlier values at a known density is all a test needs to pin down.